The Google+ client wrapper crashes the app in two cases: when a reconnect is requested before the Plus client exists, and when a share is attempted on a device without the Google+ app installed. Both should fail quietly, with the share call reporting failure instead.

Right now `reconnect()` posts a runnable to the UI thread that calls `mPlusClient.connect()` unconditionally. If `mPlusClient` was never created, or has already been torn down, that runnable throws a NullPointerException on the UI thread. Separately, the share path builds an intent through `PlusShare.Builder` and pins it to the package "com.google.android.apps.plus". When that app is missing, `startActivityForResult` throws `ActivityNotFoundException`, which takes the whole activity down. I'll guard the connect with a null check inside the runnable. The check belongs there and not before posting, because the field could change by the time the runnable runs. For the share, I'll catch `ActivityNotFoundException` around the launch and return false, which fits the method's existing boolean result.

One thing I'm unsure about is whether `mShareBuilder` should also be cleared on the failure path. Returning early keeps the partly configured builder, so the next share would reuse its text. That still needs a look. Callers that ignore the return value probably need checking too. Tests should pin down two things: `reconnect()` with no client does nothing, and sharing without Google+ installed returns false without throwing.